The pedometer's main activity is hard to follow. The method that tells the user their workouts were autosaved after a split is called something about checking a licence, which has nothing to do with what it does. Locals use one-letter or capitalised names, and the share code uses raw intent-extra strings and a redundant cast. Please clean this up so names say what they mean and framework constants are used where they exist. Nothing the user sees should change: the autosave notice, the history and graph screens, feedback, sharing and review must behave exactly as they do now.

The method `checkLicense` in this activity does no licence work at all. It reads `workoutSplitCount` from the `StepTracker` singleton, builds a singular or plural message, and if the count is above zero it resets the count to 0, calls `finishCurrentSample` and then `saveSession`, and shows a dialog with an empty "Close" button. It is called from `onResume` when the counter is above zero and from `workoutReceiver` when the "com.jalsaro.footsteps.Combometer.WorkoutSplitted" action arrives. Anyone reading those call sites would assume something unrelated is happening, so I am renaming it `showAutosavedWorkouts`, which matches its own doc comment. Its local `state` becomes `tracker`, since it holds the tracker, not a state object.

Elsewhere in the navigation handler the names are terse or break convention. The history branch uses `c` for a `HistoryCategoriesFragment` and `s` for a `HistorySessionsFragment`, and the graphs branch reuses `c`. I am renaming them `categories` and `sessions`. The feedback intent is named `Email`, capitalised like a type, so it becomes `email`, and the review intent `i` becomes `review`. These are all method-local, so no other code is affected. The fragment tags ("HistoryTypeFrag", "HistoryTotalFrag", "GraphTypeFrag") stay as they are, since lookups by tag depend on them.

In the tell-friends branch, the plain text is cast to `CharSequence` before `setText`, but a String already is one, so the cast is just noise and I am dropping it. The literals "android.intent.extra.HTML_TEXT" and "android.intent.extra.TEXT" are what `Intent.EXTRA_HTML_TEXT` and `Intent.EXTRA_TEXT` hold, so I am using the constants. The check for an existing EXTRA_TEXT keeps exactly the same meaning. Since `setText` has already put text on the intent, the `Html.fromHtml` fallback still never runs. `EXTRA_HTML_TEXT` is a newer constant than `EXTRA_TEXT`, so the project's minimum SDK still needs a look. It is probably high enough, but I should confirm before relying on it.

I am also renaming the empty click listener's parameters from `arg0`/`arg1` to `dialog`/`which`, the names the framework's own documentation uses. One thing to watch is that the enclosing method already has a final local named `dialog` holding the builder. A parameter of a method in an anonymous class is allowed to shadow an enclosing local, so this compiles, and the listener body is empty, so nothing can mix them up. If the body ever gains code, the shadowing is worth remembering.

I considered going further: pulling the duplicated share HTML into a single constant, or moving the action string into a shared constant used by both sender and receiver. The action string must match whatever sends the broadcast, and that code would have to change too. I am keeping this change to renames and constant swaps within this file so behaviour is clearly unchanged. The duplicated HTML can be dealt with separately.

Since the behaviour should be identical, tests should pin down the existing contract rather than anything new. A split count of 1 gives the singular message and a higher count the plural one. After the notice the counter is 0, the sample is finished before the session is saved, and a second call (resume after broadcast) shows nothing. Choosing History sets `graphMode` to false on the categories fragment, or sets the ACTIVITY type on the sessions fragment, depending on `useWorkouts`. Choosing Graphs sets `graphMode` to true. The share intent carries both EXTRA_TEXT and EXTRA_HTML_TEXT.